Code that uses the payment form binding expects to reach the form's extra button and its text input under other names than the binding currently offers, so those callers do not build. Both ways of constructing the binding should expose these views, so the screens compile and work.

PaymentFormBinding already receives inputEditText and probably an extraView through both constructors. It stores the input as inputEditText, and in the second constructor also as searchEditText. The extra view has no public field at all. The first constructor sets scannerButton, searchEditText and suggestionContainer to null. Callers that ask for an extra button, an input field or a search input therefore find nothing to bind to. Rather than renaming the existing fields, which other code probably still reads, I am adding three final fields. extraButton points at extraView, and both inputField and searchInput point at inputEditText.

Each field has to be assigned in both constructors, or the class will not compile. Unlike searchEditText, searchInput is never null in the first variant. Callers that relied on a null check to detect that variant need a look. A test should build each variant and check that the new fields are the same objects passed in.